The weather screen has two faults. When the forecast response comes back with an empty weather list, the fragment crashes setting the current-day title. When the fragment is detached before the response arrives, the icon load can run without an activity. Separately, the daily low/high summary is wrong whenever temperatures fall outside the 0–100 range, such as highs below zero or lows above 100. All of these should be handled correctly.

Right now `txtTitle.setText(weatherForcast.getWeather().get(0).getMain())` runs before the size check on `getWeather()`, so an empty list throws an index exception. The size guard that follows only protects the icon code. The fix is to move the title call inside the existing `size() != 0` block. The Picasso call passes `getActivity()`, which can be null if the response arrives after the fragment has been detached. I add a `getActivity() != null` check to the icon condition rather than bailing out of the whole callback, so the title and text fields still get their values. Whether they should also be skipped when detached still needs a look.

For the daily aggregate, `newWeatherResponse` starts with low 100 and high 0. A low only updates from a minimum below 100, and a high only from a maximum above 0. In a freezing climate every maximum is negative, so the high stays 0, which is wrong. Starting low at `Double.MAX_VALUE` and high at `-Double.MAX_VALUE` means the first entry of the day always sets both values. I use `-Double.MAX_VALUE` rather than `Double.MIN_VALUE`, because `MIN_VALUE` is the smallest positive double and would repeat the bug. Tests should cover an empty weather list, and a day whose maxima are all negative producing the correct negative high.